On the zeri detail screen, toggling the weekend switch several times while a date search is still running can leave the list showing the wrong days. Results from an older search can end up in the list, or its follow-up can run against a list that belongs to a newer search. Only the days from the most recent search should appear, whatever the user tapped in between.

Case 21 of DeferredTask replaces ZeriDetailActivity.items with a fresh ArrayList. It then walks the days, adding each match straight to the activity's items field, with only weekend days kept when loaded is set. When the scan ends it always posts TaskRunnable(2, this). If a second scan starts while the first is still looping, the second replaces items. The first scan then keeps adding its matches into the newer list and still posts its follow-up, so stale days get mixed in and the follow-up fires more than once.

I'll keep a local reference to the list this scan created and add every match to that list, not to the field. Before posting the follow-up, I check that the field still points to that same list. A superseded scan then quietly fills a list nobody reads and posts nothing. A generation counter would also work, but comparing list identity needs no new state. The test should toggle the switch on and then off during the initial search, wait until things settle, and assert that the adapter's count equals the item count from the original unfiltered load.